In ServiceHandler's message switch, the cases that answer queries for device history, start time, interval and devices each copy the service result into a throwaway Object local before bundling it. This is noisy and inconsistent with neighbouring cases. The reply behaviour should stay identical while the code reads more simply.

Cases 6 through 9 of ServiceHandler all follow the same pattern. Each calls a getter on service: getDeviceHistory, getStartTime, getInterval or getDevices. It stores the result in a final local typed as Object, passes that local to BundleCodec.toBundle, sets the resulting bundle on msg, and then hands a Message.obtain copy to MessengerClient.deliver on msg.replyTo. The locals add nothing. They are used once, right away, and typing them as Object throws away the static type. I'll inline each getter call straight into toBundle so every case becomes one expression followed by the unchanged deliver and break.

One thing needs a look before I do this. Upcasting to Object could, in principle, steer Java's overload resolution if BundleCodec.toBundle has overloads for more specific types. With the getter passed directly, the compiler might pick a different overload than the Object one it picks today. I need to check BundleCodec's signatures. If toBundle takes only Object, inlining is behaviour-neutral. If there are overloads, I either keep a cast or confirm the specific overload produces an equivalent bundle. The order of calls stays the same: the getter runs, then setData, then deliver. A test should send messages with what values 6–9 and a replyTo messenger, and check that the reply bundle decodes to the service's current values exactly as before.